On the times-consume screen, the query button checks the date range using stored start and end times instead of the dates shown in the labels. So a query can use stale or empty values and not run, or check the wrong range. The search should follow the dates the user sees.

Right now the query button's click handler reads start and end from mTvStartDate and mTvEndDate. It uses those strings for the empty checks and the DateTimeUtil.isCurTime checks. Then it passes mStartTime and mEndTime to DateTimeUtil.isOverTime, and getGoodsOrderData(1, 10) runs only if that returns true. The comment assumes showDateDialog keeps those fields in step with the labels. I shouldn't rely on that. If the labels are filled some other way, or the fields hold an earlier value, the range check validates something other than what is on screen. The query may then not run at all, or run on a range the user didn't ask for.

The smallest reliable fix is to set mStartTime and mEndTime from the label text at the top of the handler. That makes the label the single source of truth and leaves the dialog code alone. It also makes the stale comment wrong, so I'll drop it. The empty checks only toast and don't return here. So if both labels are empty, empty strings now reach isOverTime. That probably throws a ParseException, which the existing catch handles. The same pattern appears in the other consume and exchange activities, and they need the same change.

A test should set the labels directly, without using the dialog, press query, and assert that the fetch happens with those dates.